Scheduler wrappers are scattered across the code under several different package names (app.rx, app.scheduler, mainthread, schedulers, app.rxandroid and others). We want every Rx chain to use the standard RxJava and RxAndroid schedulers instead, so threading is consistent and easier to maintain.

Right now SecurityRepository pulls IoSchedulers from app.rx and MainThreadSchedulers from app.rx. It uses them in the querySecurityServiceList chain. That chain subscribes on IO, observes on the main thread, and sends both outcomes to SecurityListResultHandler. Other presenters import classes with the same names from different packages. So one concept has several homes, and it is unclear whether they all behave alike. The RxJava types already in use, with Schedulers.io() and AndroidSchedulers.mainThread(), give the same meaning directly. I am swapping the imports and call sites in place rather than merging the wrappers into one new helper. That keeps each chain's threading the same without adding another layer.

The rest of the chain stays as it is. It still uses getRetrofitCommon, still has no retry, and still registers through addDisposable. Every file that imports a wrapper has to move together, and the wrapper classes probably become unused, which still needs a look. A test should check that the callback runs on the main thread and the network call runs off it.